Automatic updates need to hold up against real account files. When Account Setup is switched to No-IP without pressing Save, client.txt has no group lines, and the automatic update should still send the new address for the host. A DNS Made Easy password containing characters such as &, % or # should still update both records. After an automatic update for No-IP, TZO or ipUpdater, reader/sendip.txt is expected to read "ja". These are ordinary user situations, so updates must not silently fail in them.

The service classes read client.txt line by line and swallow any exception with an empty catch, so an account file that cannot be read fails silently. When client.txt is shorter than the class expects, the missing lines come back as null. Several classes then call host2.equals(""), which throws on null; No-IP probably follows the same pattern. Passwords are also placed raw into query strings, so & or # cuts the request short and % is misread. Across the classes I'm guarding the host2 and group checks against null, URL-encoding user and password with Codecs.URLEncode, and printing "Unable to read the file client.txt" with the exception in the window instead of failing quietly. Those fixes need coverage on the automatic path as well as the manual one.

In this test class I'm adding a No-IP case whose account has only the host lines and no group lines, because that is exactly what Account Setup leaves behind. It checks that the change log contains "no-ip alice1.example.net" followed by the current IP. Padding the helper so it always writes group lines would hide the real failure, so I'm not doing that. The DNS Made Easy test gets the password made&pw%#1 so that both record ids, 1001 and 1002, must still be updated when the password has characters that need encoding. The No-IP, TZO and ipUpdater tests also assert that reader/sendip.txt holds "ja" after the run, so the address-sending choice those services rely on is fixed by the tests.